In `getTestDetails`, the fetched test document is held in a variable called `testResult`. The name reads like the outcome of a user attempting the test, not the test record itself. Rename it so it clearly refers to the test document, and keep behaviour exactly as it is.

Right now `getTestDetails` calls `database.getDocument` with `DATABASE_ID`, `TEST_COLLECTION_ID` and the `testId`, and stores what comes back in `testResult`. It logs that value under the "00807" tag and reads its `data` map twice. The first read casts the "questions" entry to an `ArrayList<String>` of question ids. The second passes the map to `TestData2.fromMap` along with `testId` and `questionsList`. A "result" name is misleading in a repository that probably also deals with test attempts and scores, so I'm calling it `testDocument`, which matches the call that produces it.

This is a pure rename of a local variable inside the `try` block. I have to update the log call and both `data.toMap()` reads, and nothing outside the function refers to the name. The log output, the cast, and the `Resource.Success` or error path all stay the same. Existing tests for `getTestDetails` should pass without any edits, and that is the check that matters here.